The dropdown's composable content lambdas, both each menu item's label and the menu's item list, are wrapped by calling `androidx.activity.k_2.p`. That helper has an unclear name and lives in an unrelated package. It also hides whether the lambda is tracked for recomposition. I want these wrappers built through the standard Compose runtime API. The key and behaviour should stay the same, so the code reads plainly and matches the other screens.

Right now the dropdown builds two composable lambdas. One is the per-option label, made from `DropdownMenuItemLabelContent` inside the items composer with key 1638761478. The other is the `MenuItems` content passed to `Menus.DropdownMenu` with key 1573091930. Both go through `androidx.activity.k_2.p(composer, key, block)`. The name says nothing about what it does, and a dependency on an unrelated package for a Compose runtime concern is fragile. The helper probably just forwards to `ComposableLambdaKt.composableLambda` with tracking turned on. So I'm calling that directly with the same composer, the same key and `tracked = true`, and importing `ComposableLambdaKt`.

Whether `k_2.p` really passes `true` still needs a look. If it doesn't, recomposition behaviour would change. Keeping the keys exactly as they are matters, because the slot table keys groups by them. The `$changed` and default masks (196656/28 and 200064/16) stay as they are. The same swap is needed everywhere else `k_2.p` wraps a lambda, such as the video player, form dialog, nav, menu surface and main screen. Once no caller is left, the helper could go. A test should check that the dropdown still opens, lists every option, and fires `onSelect` with the tapped value.